The adapters build their item bindings through an unclear internal call, `ViewDataBinding.d(layoutId, view, null)`. In the master configuration list, and in every other adapter built the same way, this should go through the standard public data-binding entry point, with the same binding class coming back.

In `MasterConfigAdapter.onCreateViewHolder`, the code inflates `R.layout.item_master_config` through `o_2.f(...)`. It then calls `ViewDataBinding.d(R.layout.item_master_config, view, null)` and casts the result to `BaseTitleBinding`. The purpose of `d` and of the `null` argument is unclear, and the layout id has to be passed a second time even though the inflated view already carries its binding tag. I plan to use `DataBindingUtil.bind<ViewDataBinding>(view)`. It resolves the generated binding from the view itself, so the duplicated layout id goes away. I keep the `BaseTitleBinding` cast so `ConfigViewHolder` gets the same type. I leave the inflation through `o_2.f` alone, since changing it is not needed here.

There are two edge cases. `bind` throws if the view has no data-binding tag, and the cast fails if the layout generates a different binding class. This needs the new `DataBindingUtil` import. The same swap has to go into the sibling adapters (loan, fines, menu, icon, catalog, payment history and the others), so none of them keep the old call. A test should create a view holder for each adapter and check that the binding comes back as the expected class without a cast failure.